Several classes each carry their own hand-written loop that reads an InputStream to the end, closes it and turns the bytes into a String or a byte array. IGPFreemiumActivity's HTTP fetch is one of them. This duplication should be consolidated into one shared helper so that every caller reads streams the same way, and fixes only need to happen in one place.

IGPFreemiumActivity's fetch code checks that the status is 2xx. It then copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns the body decoded as UTF-8. restWorker, UrlFetchTask and GLOfflineAdBannerManager.embeddedContent repeat the same loop. The ad manager's copy is slightly worse: it decodes each 4096-byte chunk separately, so a multi-byte UTF-8 character split across chunks gets mangled.

I'm putting one static ReadStream in SUtils. It reads the rest of the stream, closes it and returns the raw bytes. Returning bytes rather than a String keeps UrlFetchTask's byte[] contract intact, and text callers just wrap the result in new String(..., "UTF-8"). In this activity the change is a one-line replacement, and the ByteArrayOutputStream and InputStream imports go away. Two behaviours carry over unchanged: the stream still isn't closed if a read throws, and the surrounding catch still turns any exception into null. A test should check that a multi-chunk UTF-8 body comes back intact and that the stream is closed afterwards.